The patrolling laser hazard's component fields have names that do not match their use, and the code that draws and moves the laser inherits them. The two end points are called sizeA and sizeB, their velocities offsetA and offsetB, and the scratch direction vector is called origin. The phase duration is spread, the end-point lights are startPoint and endPoint, and the docs call the laser a "patrol wall". In the renderers, a SpriteBatch is named shapeRenderer and a sprite is named polyline. Anyone reading the arc, sprite or movement code has to translate these names by hand. The names should say what the data is, with no change in behaviour.

Today ArcRenderSystem takes the PatrolComponent as a local named wall. For a live, hit entity it reuses wall.origin as scratch. It sets origin to sizeB minus sizeA and takes angleDeg to get the base angle for all four arcs. The gap width depends on fadeComponent.count. Step 2 interpolates between 160 and 75 by alpha, step 3 uses 160, and step 1 uses max(45, 160 − (wall.spread − alpha) × 320). Each ring draws an arc at sizeA and an arc at sizeB, the second turned by 180 degrees. The inner ring has radius 2.5 at 30% of the colour, and the outer ring has radius 2.25 at 10% with 20 more spread. The arithmetic is fine. The trouble is that sizeA and sizeB are positions, not sizes, and origin is a direction, not an origin. Worst, spread as read from the component is really the movement phase length: LaserSystem copies it into fade.alpha on entering step 1. That makes "spread" collide with the local spread variable in this very method, which really is a gap angle.

I'm renaming in PatrolComponent itself rather than only in the consumers. Adding comments or local aliases in each system would leave the misleading names on the shared type, and every new system would repeat the confusion. The new names are start, end, startVelocity, endVelocity, direction, moveTime, startLight and endLight. They describe what LaserSystem does with each field: it mulAdds the velocities into the positions, bounces them off the limits, and places and aims the lights. I keep direction as scratch, the same use origin had, and don't switch to a fresh local vector, so no extra allocation per frame slips in. The local variable becomes laser, which matches the class doc that now speaks of patrolling lasers.

The name clash inside this method is the edge case to watch. In the step 1 formula only the component field becomes laser.moveTime. The local float spread must keep its name and role, including the += 20 for the outer ring. The comment explaining step 1's numbers should name laser.moveTime too, because that's the value it means. Those numbers are a moveTime of 0.5 and an alpha of 0.2 giving 64. Angles, radii, colour factors and the 180-degree turn on the end arcs all stay exactly as they are.

Other places have to follow. LaserRenderSystem renames its SpriteBatch from shapeRenderer to batch and its Sprite from polyline to sprite, and draws at start and end. In LaserSystem the light handling, the direction computation and the move-and-bounce code take the new names, and so does the fade.alpha = moveTime seeding. PatrolComponent's constructor default of 2, its layout() method and its docs move over as well. The layout comment about 107 claimed the two bars' heights total 108. It should instead say the end sits 1 below the top, as the start sits 1 above the bottom. Whatever else creates or configures patrol entities, such as level setup or factories, probably touches these fields and still needs a look. Java will flag any reference I miss at compile time.

Since behaviour must not change, the check is a comparison of output before and after, not new logic. For a fixed start and end, each fade count and alpha, the arcs should get the same centres, start angles and sweeps as before. One case is moveTime 0.5 with alpha 0.2 in step 1, which should still give a spread of 64. The end light's direction should still be the start light's plus 180. The layout() positions and the bounce clamping should be unchanged.

A quick look at a running level is the final confirmation. The two sprites should still sit on the end points, and the arc gaps should still face each other and open as the fade advances.